In the mosaic screen, two static helpers have names that do not match what they do or how the rest of the code refers to them. One is called as though it loads a bitmap, but it only applies the chosen mosaic item. They need clearer, consistent names with no change in behaviour.

Right now `loadMosaicBitmap(activity, fileName)` does no loading. It just hands the file name to `setMosaicBitmap`, which is how a picked mosaic item gets applied. `getMosaicAdapter(activity)` returns the activity's `mAdapter`, a `MosaicImgAdapter`. I'm renaming them to `applyMosaicItem` and `getImgAdapter` so each name says what it does and matches the adapter type. I'm leaving the bodies and their static, activity-as-parameter form alone. Helper classes probably reach into the activity through these, and changing their shape would spread the edit for no gain. The sibling accessors, such as the one returning `paintWidth`, stay as they are.

Since this is only a rename, every caller of the old names has to move with it. Those are probably the mosaic item click handling and whatever touches the adapter. I still need to search the project to find them, or the build breaks. Nothing should change at runtime. A test should check that picking a mosaic item still reaches `setMosaicBitmap` with the same file name, and that the adapter accessor returns the activity's own adapter instance.